GiftPagerAdapter and the other pager adapters extend a class with the unclear name o0OO00O_2 from androidx.fragment.app. That makes them hard to read and ties them to an odd symbol. They should extend the standard AndroidX FragmentPagerAdapter so the code is clear and stays maintainable.

GiftPagerAdapter takes a FragmentManager and a nullable list of SysGiftData, and passes the manager to o0OO00O_2(fm). The name gives no hint that this is a fragment pager base class. The same base appears in TaskPagerAdapter, ChatClickMoreFragment, SupplyBindRecordActivity, LoverZoneFragment, RucksackActivity, IncomeAndExpendDetailsActivity and WealthCharmLevelActivity, so I'm switching all of them to FragmentPagerAdapter together. Doing only this file would leave the codebase inconsistent. In the same files I'm giving the BarUtils and ColorUtils calls their real names. Here the single-argument constructor stays as it is. The other call sites pass 0 as the behavior argument, and I keep that too.

A few anonymous adapters still override OooO00o instead of getItem. I need to check whether those overrides still match an abstract member of FragmentPagerAdapter, or the build will fail. I also need to confirm GiftPagerAdapter's own overrides. A test should check that the gift pager returns one page per gift and that the right fragment comes back at each position.